The class for the moving attack packets that item attacks fire is named `Walker`. That name says nothing about what the class is, and it reads like a movement class. It should be renamed `Shot` across the project so the shot pool and the firing code read clearly.

In AttackBox, firing asks GameStateManager.findIdleShot for a pooled object. The code then calls setup with this box and the resolved type. If the type's imageId gives a non-negative index, it attaches a view from shotImages and shotSprites. Last it calls fire with anim, damage and a direction byte, which is 3 when the angle lies between ANGLE_90 and ANGLE_270 and 4 otherwise. The class's own comment describes it as the moving attack packet from item attacks, so "Walker" is misleading. I'm renaming the class itself to Shot. Adding a wrapper or alias would only leave two names for one concept.

This is a pure rename, and behaviour must stay identical: the null check on findIdleShot still returns early, and the index arithmetic is untouched. The class moves to its new name. GameStateManager's import, pool construction, casts and the findIdleShot return type need updating. Its local variables can keep the name walker for now. Any other references across the project still need a search. A compile plus a quick firing check should confirm nothing changed.